PlayerActivity starts the login screen from three places: when no stored game token exists, when the profile fetch fails, and after the welcome screen returns. Each place repeats the same launch call. Keep the behaviour exactly as it is, but have a single place that defines how login is started, so the three paths cannot drift apart.

Today initData launches LoginActivity with REQUEST_LOGIN in two cases: when the "game_token" preference is null, and in the onError branch of the fetchProfile callback. onActivityResult launches it a third time when the welcome screen returns. All three are the same ActivityNavigator.startActivityForResult call. Any future change, such as a different request code, extra data or another target screen, would have to be made three times. Missing one would break the REQUEST_LOGIN handling, which either stores the token and calls play() or finishes the activity. I'm moving that call into a small private method and calling it from all three places.

I'm keeping it a plain private helper rather than pushing it into BaseActivity, because only this activity's result handling depends on REQUEST_LOGIN. Behaviour must not change. The onError path still runs from inside the anonymous ProfileCallback, and getActivity() inside the helper should still resolve to the same activity. A check should confirm that each of the three triggers still opens LoginActivity with REQUEST_LOGIN.